The in-app web page screen has three problems. First, share points are awarded for any toast refresh event, not only when a share actually succeeds. Second, the WebView mixed-content setting is applied on devices older than Lollipop, where the API does not exist, so the screen can crash there. Third, when a user picks a photo for a web file-upload field using the camera, the upload receives nothing, because the captured image is never passed back to the page. All three should behave correctly.

In the handler's toast_rerfresh_type case, the score request with scoreCode "share_activity" fires whenever the app is in Simplified Chinese and Global.currentAccountModel is set, whatever message came in. The same message type probably carries other toasts too, so points get granted for the wrong events. I will also require obj to equal getString(R.string.details_share_success). Comparing with the string resource on the constant side means a null obj simply fails the check.

settings.setMixedContentMode(0) is called with no guard. That method appeared in API 21, so I wrap the call in a Build.VERSION.SDK_INT >= LOLLIPOP check. On older devices the call is skipped.

For file chooser results, the current code uses data.getData() and gives null when data is missing. A camera capture usually returns no data Intent, or one with no Uri, because the image is written to the output Uri we supplied. The activity probably already holds that Uri in imageUri. So on RESULT_OK, if data or its Uri is missing, I fall back to imageUri. In onActivityResultAboveL, if neither clip data nor dataString gives results, I set results to imageUri. That fallback sits inside the branch that already handles a non-null data, so I still need to check what that method does when data is null after a camera capture. Cancelled results must still deliver null so the WebView callback resets.

To test: a camera capture should upload the photo; a gallery pick should still use its own Uri; a cancel should pass null; points should be granted only for the share-success toast; and the screen should open without crashing on a pre-Lollipop device.